The reflection code that tints the text cursor in our EditText subclass keeps a single reflected field in a variable named just `f`. The same variable is reused for three different private fields, so it is harder to read than it should be. The wider view package is moving away from one- and two-letter names such as `c`, `fm` and `cl`. This spot should match, and the cursor behaviour must not change at all.

Right now the cursor-tint block looks up `mCursorDrawableRes` on TextView, reads the resource id, and tints the drawable with SRC_IN. From API 16 it then reaches into `mEditor` and writes the same drawable into both slots of `mCursorDrawable`. One local, `f`, holds each of those reflected Field objects in turn. The logic is fine. The problem is only that `f` says nothing about what it holds, and it is assigned three times in a row. I'm renaming it to `field` and leaving everything else alone. Giving each lookup its own local, such as one for the resource field, one for the editor field and one for the drawable field, would be more descriptive. But it would change the structure of code that works only because of private framework internals, and I want this to be a purely mechanical rename.

Edge cases don't shift. The JELLY_BEAN branch, the null check on the drawable and the blanket catch that leaves the default cursor all stay as they are. The same kind of rename is happening in TouchableView, ShadowView, TextField and ExpandableListItem. A build, plus a quick check that the tinted cursor still shows on an API 16+ device, is enough to confirm nothing changed.